In the list's search/sort panel, the ascending/descending choice does not behave consistently. When no sort is active yet, the direction buttons are always on screen even with no sort property chosen, and choosing a property does not update them. The direction choice should appear only when it is relevant, whether or not sorts are already active.

Today `sortDirectionGroup` starts visible. The `OnItemSelectedListener` on `sortPropertySpinner`, which probably shows or hides the direction group depending on the selected item, is attached only inside the branch where `getOrderedSortFields().size() > 0`. That branch also preselects the current sort field via `indexOfSortField` on the payload. So with no active sorts, nothing ever changes the group's visibility. It stays shown regardless of what the user picks. The comment in the code even describes this gap.

I'll keep only the preselection inside the condition and attach the listener unconditionally. I'll also start the group as `View.GONE`, so that the listener is what reveals it. A Spinner normally delivers an initial `onItemSelected` once laid out, so both the preselected case and the empty case should reach the right visibility without extra code. I still need to confirm that against the listener body. I should also check whether `directionPrompt` needs matching treatment. A test should open the panel with no sorts and check the group is hidden, then select a property and check it appears. It should also open with an active sort and check the group shows for the preselected field.